The corner case builders in CornerCaseRegistry are meant to look up six tables each: cross edge permutation and orientation, bonus edge permutation and orientation, and corner permutation and orientation. In all six builders (the one at the top of this group plus Dx, Fx, Lx, Rx and FDouble), the cross edge orientation entry is built with the permutation routine, so it never describes cross edge orientation. That probably makes hints for these cases wrong or missing whenever orientation matters. Each builder should use a real cross edge orientation lookup, as the bonus edge entries already do.

Each private builder object in CornerCaseRegistry, such as DxCaseBuilder, FxCaseBuilder, LxCaseBuilder, RxCaseBuilder and FDoubleCaseBuilder, plus the first one in the group, assembles six lookup sets before a null check. Those are crossPermutation, crossOrientation, bonusPermutation, bonusOrientation, cornerPermutation and, presumably, cornerOrientation. The comment in the first builder notes that all six are built before the null check, so every lookup runs even if an earlier one fails. Today crossOrientation comes from EdgeCaseRegistry.makeEdgePermutation called with the same edge list as crossPermutation. Only the table name differs: "CrossEdgeOrientation" instead of "CrossEdgePermutation".

That is the bug. The variable is named for orientation and the table name says orientation, but the routine it calls computes permutation over those edges. The bonus edges two lines below do this correctly by calling EdgeCaseRegistry.makeEdgeOrientation for bonusOrientation. The cross line was probably copied from the permutation line above and the function name was never changed. Because the mistake sits in all six builders, it is systematic rather than specific to one case.

The fix is to call EdgeCaseRegistry.makeEdgeOrientation for crossOrientation in each builder. The edge lists stay as they are: 3, 7, 10, 11 for the first builder, 4, 5, 6, 7 for Dx, 1, 5, 8, 9 for Fx, 2, 6, 9, 10 for Lx, 0, 4, 8, 11 for Rx and 0, 1, 2, 3 for FDouble. The table name "CrossEdgeOrientation" also stays, since it already matches the intended meaning. I considered removing the duplication by adding a shared helper that builds all six sets from a few edge and corner indices. That would be a larger restructuring than this fix needs. The call already exists and is used for bonusOrientation, so a one-word change per builder keeps the risk low and follows the existing pattern.

There are edge cases to check. The signature of makeEdgeOrientation must accept a list of several edges and a name, in the same form as the call that builds bonusOrientation. Its return type must also match what each describer's constructor expects for crossOrientation. The bonus lines pass one-element lists, so I still need to confirm it handles a four-element list. If the two routines return different types, the current code would not even compile against a describer typed for orientation. So either they share a type or the describers accept something general; I should check which. Another point is the table named "CrossEdgeOrientation": until now it has been resolved through the permutation path. If the lookup fails when it is resolved as an orientation table, the builders will return null where they used to return a describer, which would surface as missing hints.

Nothing outside this object should need to change, since the call sites keep the same variable names and pass them on to the describer constructors as before. I should still look at how the describers consume crossOrientation. If any compensating logic grew up around the wrong data, such as reading orientation from the permutation set, it would now misbehave.

A test should construct each of the six builders and check that the result is not null. It should also check that crossOrientation reflects cross edge orientation. One way is a cube state with the cross edges permuted correctly but one flipped, where the describer must report a flip. Then the reverse: a state with the cross oriented but permuted differently, which must not show an orientation problem. Running this across the first builder, Dx, Fx, Lx, Rx and FDouble would pin down that every builder uses the orientation table for its own cross edges.